The level indicator's ball misbehaves when a tilt value lands exactly on one of the range boundaries. When the device is perfectly flat (angle exactly 0), or a reading is exactly 0.1 or 0.17 on either axis, the ball is not moved. It stays wherever it was drawn last, and the colour may not match the zone. On the vertical axis, a reading of exactly 0.05 turns the ball yellow but leaves it in place. Every reading should place the ball and colour it consistently with its zone, with no gaps between ranges.

The drawing code in `CircleView` maps `angleEx` and `angleEy` onto ball coordinates with a chain of range checks. Above 0.17 the ball is pinned near the rim in red. Between 0.1 and 0.17 it is yellow. Between 0.05 and 0.1 it is yellow with a steeper formula. Below 0.05 it is green and scales by 30. A separate equality branch handles exactly 0.05. After that, a second pass overrides the colour so the worse axis wins. Red beats yellow, which beats green.

The trouble is that almost every comparison is strict on both ends. Nothing catches exactly 0.1, exactly 0.17 or exactly 0. When a reading hits one of those values, that axis's `ballX` or `ballY` is not assigned in that frame, so the ball keeps its previous position on that axis. The exactly-0 case matters most, because a device resting flat is the one moment the ball must sit dead centre. The vertical axis has its own gap: its `== 0.05` branch only sets the colour and never assigns `ballY`. The colour-override pass has the same strict bounds, so a boundary reading can also leave the per-axis colour standing instead of the worst-axis rule.

I close the gaps by making the bounds inclusive where no neighbouring branch covers the value. The 0.1–0.17 range becomes inclusive on both ends, because the red branch only takes values strictly above 0.17. The 0–0.05 range becomes inclusive at 0. In the override pass I also make 0.05 inclusive at the bottom of the 0.05–0.1 yellow test, so that pass agrees with the per-axis branches. For the vertical 0.05 case I give the branch a `ballY` assignment using the 1.5 factor, mirroring the horizontal side. I could rewrite the chain as a single descending threshold ladder, which would remove boundary gaps by construction. But that touches every branch and the ordering, which differs between the two axes, so a targeted bound change keeps the behaviour elsewhere identical.

The formulas already meet at the boundaries, so the new inclusions introduce no jumps. At 0.1, the 0.1–0.17 formula gives 0.1 + 1.9 = 2.0, and the 0.05–0.1 formula gives 0.1 × 10 + 1.0 = 2.0. At 0.05, both 30 × 0.05 and 0.05 × 10 + 1.0 give 1.5, matching the new vertical equality case. At 0.17 the yellow formula gives 2.07 against the red 2.1, a small step that was already there. One thing still needs a look: the condition on the 0.05–0.1 branch for each axis sits outside what I am editing. On the vertical axis that branch comes before the 0.1–0.17 check, so if it ever included 0.1 it would win. Given the matching positions, either order would draw the same spot.

The final green override still uses a strict `> 0`. When both axes are exactly 0, neither override fires. The per-axis branches have already set green in that case, because the widened 0–0.05 ranges now catch 0, so the ball ends up green and centred. I also note that `>= 0` on an absolute value is always true, so that branch effectively becomes "anything below 0.05 that earlier branches did not take".

A test should feed exact values of 0, 0.05, 0.1 and 0.17 on each axis separately and in combination. It should check that the ball is repositioned every frame, with the expected offset from centre, and that the final colour follows the worst axis. It should also confirm that values just inside and just outside each boundary behave as before.